The UPI payment flow in MainActivity configures its EasyUpiPayment.Builder through setter names carrying an odd "_2" suffix. These should be replaced with the library's plain setter names, such as setPayeeVpa and setAmount, so the payment request is built through the standard builder API and stays readable and maintainable.

Right now MainActivity builds the payment by calling `.with(paymentApp)` and then a chain of suffixed setters on EasyUpiPayment.Builder: setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2, setDescription_2 and setAmount_2. Then it calls `builder.build()` inside a try. It is unclear why those setters carry the suffix. I want the chain to use the plain names, passing the same values (upiId, name, transactionid, transnref, merchantcode, des, amt) in the same order. That way nothing about the request's content changes, only which builder methods are called.

I am not adding aliases or wrappers inside this activity. The builder should simply expose the plain names, which probably means the builder class and any other callers change alongside this. I still need to check that no other code references the suffixed names. A test should confirm that the built payment carries the given VPA, payee name, transaction id, reference id, merchant code, description and amount. It should also confirm that build() still reaches the same exception handling for invalid input.